The auto-listen status command reports the wrong thing. A player who has opted in to task updates is told they are "Ignoring Tasks", and one who has opted out is told they are "Listening to Tasks". The reported status should match the player's actual choice.

Right now `autoListenState` switches on `TaskStorage.getListeners().getState(sender)`. Case 0 prints "is not Listening to Tasks", case 1 prints "is Ignoring Tasks", and case 2 prints "is Listening to Tasks". The comment documents the same order. The listener state probably encodes 1 as listening and 2 as ignoring, so the two messages are attached to the wrong cases. Case 0 and the silent default for any other value are fine. I still need to confirm the encoding in the listener store rather than assume it.

I'll swap the messages for cases 1 and 2 and fix the comment to match. Renumbering the states in the listener storage would be the other option, but other code that reads or saves these values could depend on them, so the display side is the safer place to fix it. A test should set each state (0, 1, 2 and an out-of-range value) and check which message is sent, or that none is.